When the church is placed at negative X or Z coordinates, the spawn-clearance check looks at the wrong block column. The fractional centre is truncated toward zero instead of floored. The check should test the column that actually contains the spawn point, in every quadrant of the world.

The loop walks down from topY toward base's Y, looking for a spot where the block is air and the block under it is solid. The spawn itself uses the fractional cx and cz. The check position is built with (int) casts, and those truncate toward zero. For a centre like -3.4 that gives -3. The block that actually holds -3.4 is -4. So in negative coordinates the air-and-solid test runs one column off from where the entity lands, and it can accept a spot that is blocked or reject one that is fine. In positive coordinates the cast and floor agree, so behaviour there does not change.

I am switching to class_2338.method_49637 with the double coordinates. As far as I can tell it floors each axis, but I should check that it does not round. That is cleaner than wrapping Math.floor by hand. I also need to update the comment so it no longer describes the truncation. A test should use a negative fractional centre, such as -0.5 giving column -1, and a whole negative value, which should stay the same. I should also look for other places that cast doubles to block positions the same way.